After choosing a library filter from the menu, the list screen does not refresh properly. The code still refers to a binding type that no longer matches the library list layout, and it calls a refresh method that the current swipe-refresh widget probably does not provide. Picking a filter should update the title, show the refresh spinner and reload the library items.

Right now the menu listener casts the activity's binding to LibraryBinding. For the filter items it sets the title, falling back to the "library" string for library_filter_all, and then calls refreshLayout.refresh(). The library screen's layout binding is now LibraryListBinding, and the list observer is switching to that type too. I also expect refreshLayout to be a standard SwipeRefreshLayout, like the refresh listener on the other screen, and that class has no refresh() method. Its only lever is setRefreshing, which just shows or hides the spinner and fetches nothing.

My fix is to cast to LibraryListBinding, call setRefreshing(true), and then call activity.loadLibraryItems(false) myself so the data reloads. I still need to confirm that loadLibraryItems exists and can be reached from this class. I also need to check that the false argument means a normal reload and not some other mode. A test should pick a filter and then check three things: the title changes, the spinner appears, and a reload happens.